The help screen no longer builds against the shared base-fragment and view-model code. Its Hilt entry point still relies on the implicit base-class form. Other fragments in the project now name their base class explicitly. The help screen also still calls the old names for the state flags, the call-confirmation event parameter, and the permission-helper callbacks. The help screen should compile and behave as before. It should show the SIM-replacement and SMS-ads options by login state, show complaints and reports by authorization, and handle the call confirmation and the CALL_PHONE permission flow.

Today HelpFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_HelpFragment. It observes viewModel.stateLiveData and calls it.isLoggedUser() and it.isAuthorized() as functions. It sends Event.CallConfirmation(confirmed = ...) from the bottom-sheet buttons. When it asks for the call permission, it passes onRequestPermission, onShouldAskForPermission and onPermissionGranted to activity.withPermission. These names no longer match the shared code, so the fragment stops compiling. Sibling fragments such as FaqFragment, LandingFragment and the new ComplaintDetailsFragment all declare @AndroidEntryPoint(BaseFragment::class). I take that as the convention now used for the Hilt base class, and I follow it.

The fix is mostly renaming at call sites. I annotate with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, while keeping Hilt_HelpFragment as the superclass. The state flags probably became properties, so I read isLoggedUser and isAuthorized without parentheses. The event parameter becomes isConfirmed. The permission lambdas become permissionNeeded, rationaleNeeded and permissionGranted. I could have added compatibility shims in the view model or the permission extension, but that would leave two spellings of the same API. The other fragments already move to the new names, so I update this caller too.

The behaviour should stay identical. The logged-in branch hides simReplacementOption and shows smsAdsOption. Complaints and reports visibility follows isAuthorized independently of that branch. A null remote configuration still hides the option it gates. On confirm, the CallConfirmation event is still sent before onMakeCall, so it is recorded even when the permission is denied. Each lambda must land on its matching named argument: the launcher on permissionNeeded, the rationale dialog on rationaleNeeded, and makeCall on permissionGranted. If I swapped two of them, the code would still compile if the types match and would quietly misroute the flow. I still need to check that the withPermission signature really uses these names in this order of meaning.

A test should pin down four things. It should check visibility for logged-in versus logged-out users and for authorized versus unauthorized state. It should check that cancel sends isConfirmed = false and confirm sends isConfirmed = true. It should check that each permission outcome triggers the right action: the request launcher, the rationale dialog, or the call.